When two pages each have a location handler open, closing one page also stops the other page's location updates. Today every handler registers its tasks under one shared key, so one handler's cleanup removes all of them. Each handler should own its tasks, and destroying a handler should remove only those tasks. A page still open should keep receiving fixes.

Right now LocationHandler passes getClass().hashCode() to BusLocationManager.execute, and onDestroy passes the same value to remove. That value is the same for every LocationHandler instance, and the comment even says so. Any handler's onDestroy therefore removes every location task in the manager that was started by any handler, whatever taskId it carried. A second page that is still alive loses its updates with no error. The fix is to key on the instance. System.identityHashCode(this) gives a per-object value without depending on any equals/hashCode override. I use it in both places, because the comment warns that changing only one side leaves tasks running after the page is gone. The execute call and the cache read after it keep their order.

Identity hash codes are not guaranteed unique, so two live handlers could in rare cases collide. That is still far better than always colliding. The comments on the execute call and on onDestroy need to describe the per-instance key. A test should start tasks from two handler instances, destroy one, and check that the other's task is still registered. It should also check that destroying a handler removes all of its own tasks.